The map interface now exposes the map's gesture and feature flags, supports jumping straight to a zoom level, and publishes camera events as a Kotlin coroutines Flow instead of the old stream type. ForwardingMap, the class that wraps a map and passes every call through, no longer matches that interface. It needs to follow the new contract so that wrapped maps keep compiling and keep behaving exactly like the map they wrap.

ForwardingMap implements MapDelegate and, in the parts I'm touching, hands every call straight to `delegate`: `clear`, `setAnimationDelay`, `cameraEvents` and the rest. The interface now declares `MapFlags getMapFlags()` and `void setZoomLevel(float zoomLevel)`, and `cameraEvents()` returns `kotlinx.coroutines.flow.Flow<CameraEvent>` instead of `Flow2`. As it stands, this class no longer compiles against that interface. The fix follows the existing pattern: `getMapFlags` returns `delegate.getMapFlags()`, `setZoomLevel` calls `delegate.setZoomLevel(zoomLevel)`, and `cameraEvents` changes only its return type. I also swap the `streams.Flow2` import for the coroutines `Flow` and add the `MapFlags` import.

Passing straight through is deliberate. Caching the flags, or building zoom out of `moveCamera` plus the current position, would let the wrapper drift from the real map. The interface says `setZoomLevel` keeps the camera target, and only the underlying map can promise that. Anything that subclasses ForwardingMap or consumes `cameraEvents()` probably needs updating too, and I still have to check those callers.

A test should show that `getMapFlags` returns the same object the delegate returns, that `setZoomLevel` reaches the delegate with the value unchanged, and that `cameraEvents` returns the delegate's flow.